The cast screen has no way to look for renderers again once the first search is done, so a TV switched on later never shows up without restarting. Code that works with generic devices, rather than the DLNA callbacks, also cannot hear when a renderer is found. We need an on-demand rescan, and found renderers should reach those generic device listeners.

Today ClingManager wraps each found Device in a DeviceItem, stores it in devices and tells only its ClingCallback list via onDeviceAdded. Nothing lets a caller start a new search. Generic code can only listen through the new DeviceListener interface, whose onDeviceAdded takes a BaseDevice<?>, and it has nowhere to register. I'll add a small nested Registry that holds DeviceListener instances and expose it through getRegistry(). In the same spot that notifies callbacks, I'll also notify a copy of the registry's listeners, so a listener that registers during dispatch does not break the loop. That relies on DeviceItem being usable as a BaseDevice, which I still need to confirm. I'm not widening ClingCallback because it is tied to DLNA, while DeviceListener is device-neutral.

For the rescan, searchDevices() gets the control point and does nothing if there is none yet, for example before the service is bound. Otherwise it calls search with getSearchTarget() and then connect(), which probably takes in what is found. release() resets service, devices and device but leaves the registry alone, so registered listeners persist. Nothing here calls onDeviceChange. Tests should check that a registered listener receives the same item the callbacks get, and that searchDevices is harmless with no control point.